The image editor's save-and-share flow mishandles failure and leaves things behind. When saving the framed picture fails, for example because the media store refuses the insert, the user gets no message and the app still goes ahead as if it had worked. On older Android versions, a new picture can overwrite an earlier saved one because names come from a small random range. Image streams are left open. The orientation timer keeps running after the screen goes away. When the app is backgrounded, a MediaStore copy is not removed. Saves should never silently fail or destroy earlier pictures.

Right now `saveBitmap` swallows every exception. On API 29 and up it inserts through MediaStore and returns a content Uri. Below that it writes a file under external storage named with a random number from 0 to 999. The share handler calls `saveBitmap` and then checks only `isApplicationSentToBackground`. A null Uri therefore goes straight into the share intent or into the delete task. The user sees nothing, and the share screen gets a "null" string under "imageToShare-uri". I want a null result to produce a short "Image could not be saved" toast and to start no share activity. The test should pin that down: with the media store marked full, the next started activity is null, the latest toast has that text, and the progress dialog is no longer showing.

For the file write below API 29, the catch block is empty, so a failed write still falls through and reports success. Returning null from that catch fits the "null means nothing saved" contract already written in the javadoc. The name collision is a separate problem. The code builds `HappyDiwaliFrames_<n>.png` and, if that file exists, deletes it, destroying an earlier picture. I could switch to a timestamp or a UUID, but the other save path in the profile screen uses the same scheme. The simplest change that keeps names familiar is to step the number up until no file exists. After that loop the existing delete branch is dead, but I'll leave it in place. The javadoc needs to say the number moves on to a free one.

Both output streams are never closed. Compress alone does not release the descriptor, and on the MediaStore side closing the stream is probably what finishes the write. I'll close `fout` after the `requireNonNull` and close the file stream after compress. The temp image load in the bitmap-loading method has the same problem with `new FileInputStream(file)`. A try-with-resources fixes that, and the catch must widen from `FileNotFoundException` to `IOException`. The comment about null bitmaps still holds.

In `onResume` on API 27 and up, a local `Timer` asks for landscape immediately and every 300 ms, and nothing ever cancels it. It outlives the activity and keeps posting orientation requests. I'll move the timer to a field and cancel it in a new `onPause`, with a null check because below O_MR1 it is never created. Cancelling in `onPause` rather than `onDestroy` matches the point where `onResume` creates it. Each resume makes a fresh one, so pairing them there avoids stacking timers.

The background-delete branch removes a file via `fout.delete()` and rescans it. When the Uri is a content Uri from MediaStore, that file delete probably does nothing useful, and the media row stays. I'll also call `getContentResolver().delete` when the scheme is `SCHEME_CONTENT`. I still need to check how `toDelete` and `fout` are derived in that task for content Uris, so the rescan does not trip on a null path.

The Toast import is new. The profile screen has parallel save and stream code that gets the same treatment, so the two stay consistent. Beyond the media-store test, a check that two saves on an old API yield two distinct files would lock in the no-overwrite behaviour.